When two snackbar errors appear within five seconds of each other, the timer from the first one can dismiss the second early, so the newer error disappears before the user has read it. Each error should stay visible for its full five seconds.

In ZalvaNorActivity, the LaunchedEffect keyed on state.snackbarError starts the five-second dismissal delay with scope.launch. That scope belongs to the composition, not to the effect. When snackbarError changes, the old LaunchedEffect is cancelled and a new one starts, but the coroutine launched on the outer scope keeps running. It later sends OnDismissSnackbar and clears whatever error is showing at that moment, which may be the newer one. If I start the delay with the effect's own launch instead, the coroutine becomes a child of the effect. A key change then cancels the pending timer automatically.

The simpler idea of checking the error again before dismissing would still leave stale timers running, so cancellation is the cleaner fix. Setting the error to null also cancels the timer, which is harmless. A test should show that a second error arriving before the first timer ends stays visible until five seconds after it appeared. The comment above the launch needs updating to match.